The scene fragment classes carry misleading local names that look copied from another scene. The field that records whether the first swipe has switched a scene to its second text and narration is called `countrocko`, which says nothing about its job. The text view in Scene 12 (and in Scenes 3, 4 and 8) is called `textszene1` even though it holds that scene's own text. Please rename these so each name says what it is and which scene it belongs to. Behaviour must not change. This matters because the names mislead anyone maintaining the per-scene narration logic.

In this scene, `countrocko` starts at 0. The first-swipe handler sets it to 2 when it swaps in the textSzene12b text and restarts the hint animation. When the narrator is replayed, `countrocko == 2` chooses between R.raw.szene12b and R.raw.szene12a, so the field really marks which part of the scene is current. Its name hides that. The TextView fetched by R.id.text is called `textszene1` in two places. One is the setup code, which sets the droidserif typeface and the textSzene12a text, and finds the view through `scene`. The other is the swipe handler, which finds it through `getActivity()`. The "1" suggests Scene 1 and is wrong here.

I rename the field to `teil`, since it records which part of the scene is showing and fits the German naming already used around it (`sprecherOn`, `stimme`, `hintergrund`). I rename the text views to `textszene12`. I keep the int and its values 0 and 2, and the check stays `teil == 2`. I considered turning it into a boolean, but that changes semantics and touches every comparison. Scenes 3, 4 and 8 share the exact `== 2` pattern, so they should all stay consistent and change only in name.

The rename must reach every use. That means the declaration, the assignment in the first-swipe handler, and the ternary in the narration replay. Both `textszene1` locals are independent method scopes, so renaming each one is self-contained. The swipe handler's lookup through `getActivity()` and the setup code's lookup through `scene` must keep their different paths exactly as they are. The same renames go into the Scene 3, 4 and 8 interfaces, and in Scene 4 I also fix `karlabrechtsAni` to `karlarechtsAni`. Other scenes probably carry `countrocko` too and still need a look.

Nothing here should change behaviour, so a successful compile is the main check. A useful test swipes once and triggers a narrator replay, then asserts that the b narration plays and the b text is shown. A replay without a swipe should still play the a narration.